The ad model's accessors have names that don't match what they hold. `getPrimaryName()` returns an icon URL, `getSecondaryName()` a package name, `getLabel()` a click-through link, and `getVersion()` a drawable resource. Every caller has to carry comments to explain which field is which, and that makes mistakes easy when building or showing ads. The accessors should be named for their contents, and every place that builds or reads ads should use those names. The wanted outcome is a rename only: which image loads, which background a row gets and which link opens must stay exactly as they are.

Right now `NativeAdAdapter.onBindViewHolder` branches on `getVersion() != 0`. When that is true it hands the value to Picasso as a resource and clears the click listener. Otherwise it loads `getPrimaryName()` as a URL, picks a circle background from `AdRotation.randomInRange(0, 2)`, and sets a click handler that calls `MediaShareHelper.openLink` with `getLabel()`. The comments are there to say how the bind behaves, along with what these names actually mean. The same confusing names show up wherever ads are built: `WADirectActivity` fills them from JSON fields like "small_icon", "package_name" and "url", and `MainActivity` fills them from its model's `getSmallIcon()`, `getPackageName()` and `getUrl()`.

I'm renaming the `ContentInfo` accessors to `getIcon`/`setIcon`, `getPackageName`/`setPackageName`, `getLink`/`setLink` and `getImageRes`. The alternative of keeping the old names and adding more comments doesn't fix callers that misread them. Adding aliases alongside the old names would leave two ways to reach one field. So I'll rename outright and update every caller in the same pass. `markSeen`, `markDismissed` and the choice accessors are just as opaque, but they can wait. In the adapter I'll also rename the constructor parameter `moviesList` to `items`, rename `helper` to `background`, and drop the `drawable` temporary by passing the resource IDs straight to `setBackgroundResource`.

Behaviour has to stay the same, odd edges included. The bind still has plain if/else-if branches for 0, 1 and 2 with no fallback, so a value outside that range would leave a recycled background in place. The click handler still reads the list at the position captured at bind time. The nonzero check stays exactly as it is.

The rename has to reach `ContentInfo` and every other caller of the old accessors across the project, which I still need to search for. Tests should check that a `ContentInfo` built from the ad JSON returns the right icon, package name and link from the new getters. They should also check that the adapter loads the resource when `getImageRes()` is nonzero with no click listener, and loads the icon URL and opens the link otherwise.